Several network message handlers use local variable names that mislead readers. The login handler's "readSkinColor" and similar names elsewhere make the code harder to follow. Give them names that say what the values are, with no change in behaviour or in the order messages are read.

In the login handler, the skin colour byte is read early so the message order stays intact. It is held in a local called readSkinColor until the player exists, and then written to player.view.model.skinColor. The "read" prefix only says when the value was taken, not what it is. Calling it skinColor matches the field it ends up in. The same kind of problem shows up in the spawn and position handlers. There a local named entityId holds a type id, while id is the network id, so the two are easy to mix up. The damage shader's defaultVelShader looks like a typo for the vertex shader source.

This is a pure rename, so I keep the read order exactly as it is. Reordering the reads would break the protocol. The new name skinColor must not clash with any other skinColor already in scope in that function, and I still need to check that. No test should change, since behaviour stays the same. The existing login tests should pass as they are. It is also worth confirming that skin colour still lands on the model after the clothes are read.